In OMMServiceHandler, the local variable holding the consumer event source handler, used when a client first registers interest in directory services, has an unclear name, `goodCTEH`. The name says nothing about what it holds, which makes both registration paths harder to read and maintain. It should get a plain, descriptive name in both places, and behaviour should stay exactly the same.

Both registration branches, the one for interest in a named directory service and the one for general service interest, do the same thing on an OMM_SUB_REGISTER_REQ_MSG. Each takes the client handle, gets its EventSourceImpl, casts its event source handler to OMMConsumerEventSourceHandler, and passes that into a new OMMDirWatchlistEntry. The entry is then stored in _namedSvcInterestClients or _svcInterestClients. The local is called `goodCTEH` in both branches. That abbreviation is unclear and does not match the type, so a reader has to trace the cast to learn what it is. I'll rename it to `handler`. The type declaration already says exactly what kind of handler it is.

I could pull the repeated cast into a shared helper, since both branches copy it. That would be more than a readability cleanup, though, and it touches more code. So I'll keep this to the rename. The variable is final and local to each block, so nothing outside those blocks can refer to it, and no other files need to change. Behaviour is unchanged: the same object is passed to the same constructor and stored in the same map. No new test is needed beyond the existing ones still compiling and passing. A quick check that the surrounding blocks don't already declare a `handler` variable avoids a shadowing or compile clash.